The window-insets path in SwitchingCallback runs on a project-local Margins wrapper around androidx Insets. The provider, the dispatcher's stored insets and stableInsets, and the callback all pass Margins. It is an extra layer that adds nothing over the androidx type. It also makes the code harder to read and puts a dependency on the graphics package. The insets code, including the provider, dispatcher and callback, should use androidx Insets directly. The current behaviour must not change.

Today onApplyWindowInsets asks the snapshot's InsetsProvider for insets under masks 519 and 64. It takes the per-edge minimum with Margins.min for the visible set and again for the stable set. It stores new values on the InsetsDispatcher only when either one differs from what is already there. Otherwise the snapshot passes through untouched. Margins is only a box around an Insets, built as new Margins(Insets.of(...)). androidx Insets already provides Insets.min and value equality. So I can swap the type everywhere with no wrapper left. The other way would be to keep Margins as a thin adapter, but then the graphics import and a second type would stay in the code for no reason.

What else has to change: getInsets and getInsetsIgnoringVisibility on InsetsProvider must return Insets. The insets and stableInsets fields on InsetsDispatcher must become Insets. The Margins import goes away here and in the test. Whether Margins can be deleted entirely still needs a check for other users. The test helper m should build plain Insets. Tests should pin down that the visible result is the edge-wise minimum, (1,0,0,2), and the stable one is (0,0,4,0). They should also check that a second, identical snapshot leaves the stored object the same (assertSame). That keeps the "skip when equal" path working, which depends on Insets.equals.